The presenter that handles accident events is full of casts that do nothing: it casts elements back to PatPnt and DeviceInfo after reading them from lists that are already typed that way. Other parts of the app have the same leftover casts, on coordinate lists, geometry lists and menu maps. These casts clutter the code and make the IDE show warnings. Remove them so the code is easier to read, and keep the behaviour exactly the same.

In the accident presenter, FastJsonUtil.toList returns a List<PatPnt> or a List<DeviceInfo>. Even so, the code casts list.get(0) and devInfolist.get(i) back to the element type. The compiler already knows that type, so each cast is a no-op that adds noise. I am only removing these casts. I leave alone the logic around them, which is odd: the point lookup takes only the first PatPnt and would throw inside the try if the list were empty. That is a separate issue, and it is out of scope for a cleanup that must not change behaviour.

The same pattern shows up elsewhere. Coordinate lists are read as getCoor().get(0) and cast to Double. Geometry entries are cast to Dot. There is a menu map lookup, a comparator that casts its own typed parameters, and a GreenDao query result that is cast to raw List. Each of these can go only where the source is properly generic. So I have to check that getCoor() returns List<Double> and that getGeoms() returns a list of Dot. One spot in the map-see fragment reads patPlantPlGeoms, which is declared as a raw List. There the outer PatPlantPlGeom cast must stay, and only the inner Dot cast can be dropped. Where a Double is assigned to a double, auto-unboxing keeps the same meaning. No new tests are needed, but the build must compile cleanly with no new unchecked warnings. Locating entities and the map points should behave exactly as they did before.